A newly registered member who lands on home sees "WELCOME, ANN!" briefly. Then the greeting switches to the returning-member wording once home learns the signed-in state. A new member should keep seeing the welcome greeting as a new member, not be greeted "back".

Right now the Greetings composable has a LaunchedEffect keyed on homeViewModel.isDeliveryPaused.value that calls fragment.loadGreeting(). Home's view model reports the signed-in state through that value, so the greeting loads once when home shows and again when the value flips. For a just-onboarded user the first load gives the new-member welcome. The second read probably comes back as the returning-member greeting and replaces it. So the welcome only flashes on screen.

I'll key that effect on Unit so the greeting is read once, when home first shows, and I'll update the comment. The cost is that a later change in isDeliveryPaused no longer reloads the greeting, which seems acceptable for a read-once welcome. The effect keyed on locationDetails stays as it is. Whether loadGreeting itself needs a guard is worth a look. In the registration test, I should wait until the greeting fragment's viewModel reports isDeliveryPaused as true. Then I let things settle and assert that "WELCOME, ANN!" is still shown.